Before a link is shared, the `token` and `customerId` login parameters are stripped from it. Two screens do this, the "my find" fragment and the JS web view activity, and each keeps its own copy of the same regex. These copies can drift apart, and then one screen would let login parameters leak into shared links. The stripping rule should be defined once and used by both screens.

In `FragmentMyFind`, the share handler builds a `ShareService.ShareBean` from the URL after running `url.replaceAll("(?<=[?&])(token|customerId)=[^&#]*&?", "")`. `JsMethodWebViewActivity` builds its share with exactly the same expression, and both places carry the same comment about removing login parameters. If the rule is only edited in one place, for example to add another parameter, the other screen will quietly go on sharing links that still contain it. So I'll put the regex in a single public static method on `JsMethodWebViewActivity`, move the comment to its Javadoc, and have both callers use that method. A small shared utility class would also work. The activity already owns the share logic, though, so hosting the method there keeps the change small.

Behaviour must not change. A test should check several cases:
- a parameter right after `?`
- a parameter in the middle after `&`
- a parameter before a `#` fragment
- a URL with neither parameter

One quirk should be pinned as it is: when the stripped parameter is last, a trailing `&` or `?` is left behind. Other share paths in the project may have their own copies of this regex and still need a look.